The fields and getters of ActLogData have misleading names: action, level, message and extra. They actually hold an ad type, an action type, an ad code and a sync key. Because of this, the dispatch code in CommServiceImpl is hard to read, and it is easy to pass the wrong value to the logging calls. Please rename them so each name says what it carries. The behaviour must stay exactly as it is.

Today CommServiceImpl switches on data.getKind() and forwards the ActLogData fields to the service. Kind 1 passes getAction() to requestAdByType. Kinds 2 and 3 call logActionWithAd with getLevel(), getMessage() and getAction() when both message and action are non-null, and otherwise call logAction with getLevel(). Kind 5 sends getExtra() and getMessage() as feedback. Kind 6 adds getAction() for the floating-button impression. Kind 7 passes getAction() and getLevel() to sendInventoryActionLog. The types already show the real meaning: action is an AdType and level is an ActionType. The names simply don't match.

I'm renaming the fields, constructor parameters and getters to adType, actionType, adCode and syncKey. I'm keeping the class shape, the kind numbers and the argument order to each service call unchanged. Every call site then switches to the new getters, and I'm updating the comment in the kind 2/3 branch to match. The null check must keep testing the same two values, now called adCode and adType, so the fallback to logAction behaves as before. The Parcelable write and read code in ActLogData should probably be checked so the field order stays the same. The test's string helper needs the new getters, and a round-trip test should confirm each kind still carries the same values after parcelling.